Theme-change notifications in ThemeViewModel still go through the old chained LiveEventBus call, `get().with(key)`, which the event-bus library we are moving to no longer offers. The project is migrating to AndroidX and to the newer bus API. This file has to compile against the new library and keep posting theme changes exactly as before.

ThemeViewModel posts the applied RoomThemeInfoBean to "EVENT_THEME_CHANGE" in two places. One is the cached-theme path inside doAsync, where changeTheme runs on the UI thread before `return@doAsync`. The other is the onQieSuccess callback after a network fetch. Both call `LiveEventBus.get().with("EVENT_THEME_CHANGE")`. The updated library takes the key directly in `get`, so the chained form stops compiling. From Kotlin the type parameter has to be given explicitly, because it cannot be inferred from an untyped key.

I'll switch both calls to `LiveEventBus.get<Any>("EVENT_THEME_CHANGE")`. That matches the other untyped Kotlin call sites in this migration. I don't need the typed `get(key, Class)` overload, because subscribers probably receive the bean as Any and cast it. The key, payload, ordering relative to changeTheme, and the DAO save logic all stay as they are. Checking it means confirming that observers of "EVENT_THEME_CHANGE" still fire on both the cached path and the network path.